Dragging a row in the queue screen doesn't work as it should. The row doesn't move while it is dragged, and the new order only appears once it is dropped. The shown list should follow the drag step by step, and the drop should still reorder the service's queue.

Right now the swipe callback's onMove only records the target position, and only when it is above 0. All the list work happens in QueueAdapter.onItemMoved, which runs at the end of the drag. It rebuilds currentList with the row moved, submits it, and then calls onDragUpdate. So ItemTouchHelper never sees the adapter move the dragged holder during the gesture, and the row doesn't travel with the finger. I'll split this in two. A moveRow call moves the row in the shown list on each onMove step, with the same position guard. onItemMoved then only reports the move to onDragUpdate. It must not move the list again, because the rows were already moved during the drag and a second move would displace them twice.

The queue LiveData also reads Room on the main thread, which Room refuses, so that read has to move to IO and post its value. A test should drive the callback directly. It drags row 1 over row 2, waits for the dragged holder to reach position 2, and clears the view. Then it checks that both the service queue and the shown list are 1, 3, 2. Removing an item afterwards should leave 1, 2.